When a LOH hotel booking fails with an exception, such as the supplier being unreachable, the caller gets back a booking response with no error at all. It looks like an empty success. The failure should be reported on the response bean with a clear "please try again" style message, so that clients can tell a failed booking from one that went through.

In the booking method of LOHConnector, the request is sent, the response XML is logged to a file, and lohUtil.parseHotelBookingResponse fills hotelBookResBean when the response is not empty. Any exception along the way, including a connection failure or a null response throwing NullPointerException on isEmpty, lands in the outer catch. That catch only calls CallLog.printStackTrace, so the bean comes back untouched. I'll set an error message in that catch by casting abstractResponseBean to HotelBookResponseBean. I'm using abstractResponseBean rather than the local, because it is in scope in the catch and the local probably is not. I also need to fix the comment above the isEmpty check so it no longer says the bean stays unfilled. In LOHUtil, parsing exceptions are swallowed in the same way, so that catch should also set an error on its responseBean.

The test should run the same booking against a supplier config whose LohRequestUrl points to an unreachable local port. It should then assert the exact message "Error while booking hotel, Please try again..!!" on the bean returned through FactoryCall.